The providers screen lists an "Online Pharmacy" row for the clinic, but nothing checks that tapping it takes the user anywhere. We want a test proving that when a phone has a web browser, tapping that row in the third tab after login opens the clinic's pharmacy page in the browser, so pet owners can reach it. This matters because a broken link here would go unnoticed.

The existing ProvidersTest logs in through the AppRunner harness, opens tabs and checks visible text such as "Riverside Rewards". Nothing yet exercises what happens when a service row is tapped. The pharmacy row should send the user to the web page at https://riversideanimal.example/pharmacy. That is probably an ACTION_VIEW intent, and the app may first check that something can resolve it before starting it.

Under Robolectric the package manager starts empty. A view intent for an https URL would therefore resolve to nothing, and app code that guards with resolveActivity could quietly do nothing. So I will use shadowOf on the app's package manager to register a browser ComponentName. I will attach an IntentFilter to it for ACTION_VIEW with CATEGORY_DEFAULT and the https scheme, as a real phone would have. Then I log in, open tab index 2, and wait for a view whose text is "Online Pharmacy". The text view itself probably has no click listener, because the service row as a whole takes the tap. I walk up through the parents until I reach a view with hasOnClickListeners, and tap that one. Clicking the label directly would be fragile.

After the tap, runner.nextStarted should return the started intent. The test pins down two things: the action is ACTION_VIEW, and the data string equals the pharmacy URL exactly. The parent walk assumes some ancestor does have a listener. If none does, it will fail when it runs past the root, and that is acceptable for a test.